The socket receive loop in SocketService keeps a two-step "receive step" state and a frame length that carries over between iterations. Because both reads block until their bytes arrive, that state never does anything, yet it makes the loop look as if it resumes partial frames. I want the loop simplified so that each pass plainly reads one complete frame: length prefix, then body, then the checksum check. Behaviour must stay the same for valid frames, bad checksums, too-short lengths and a closed connection.

Today the loop reads a 4-byte prefix with readFully only while receiveStep is 0. It converts the prefix with ByteUtils.bytesToInt, breaks with "消息长度无效" when the length is below 4 + 3, and sets receiveStep to 1. It then reads the body, pulls out type, content and csValue, and logs "收到回复" if the checksum matches. Finally it puts receiveStep and frameLength back to 0. Since readFully either fills the whole buffer or throws, no pass can stop halfway, so the step is always 0 when the next pass starts. The flag looks like it is for non-blocking partial reads, but this code never does those, so it only misleads.

My plan is to drop receiveStep and the outer frameLength. I will declare frameLength as a local inside the loop and read the header on every pass. I could keep the state machine and make it real with available() checks, but that would add complexity the blocking DataInputStream does not need. The checksum still builds on ByteUtils.intToBytes(frameLength), and with the local in scope that keeps working. I will trim the comment that says "the state resets" because there is no state left to reset.

The edge cases must stay as they are. A length below 7 still breaks the loop. A server close during the header or the body still ends the loop with EOFException, which reaches the existing catch. A frame that fails the checksum is still dropped without a message and the loop goes on. A test should feed a byte stream holding a valid frame, a frame with a bad checksum, and then either a too-short length or a stream cut short. It should check that only the valid frame logs, that the loop continues after the bad frame, and that it ends where it did before.